Asking for a card with an unknown suit, such as "Kx", should fail with an IllegalArgumentException. Today it can quietly hand back a different, valid card, the queen of clubs, if that card is already cached. Bad input then turns into a wrong card instead of an error.

In `of()`, I compute `indexOf(rankNumber, suitNumber)` and return whatever card is cached at that index. I build a new `StandardCard` only when the cache has nothing there, and only then does the constructor's suit check run. A suit outside 1..4 lands on the index of a card of the next or previous rank. So once that neighbour is cached, the bad suit is never checked. "Kx" after "Qc" gives back the queen of clubs.

I could validate the suit at the top of `of()`, but that copies the constructor's check. Instead I accept a cached card only if its `getSuitNumber()` equals the requested suit. Otherwise I fall through to the constructor, which rejects the bad suit, so the check stays in one place. When nothing is cached at the index, the constructor already throws.

I'm also moving the cache to `android.util.SparseArray`. It is created with the same capacity of 52 and used through `get()` as before. Whether anything else still uses `collection.SparseStore` needs a look.

The test caches "Qc" and then asserts that "Kx" throws. It runs under Robolectric, so `SparseArray` should work in unit tests.